The plan/fact screen's view model needs to keep up with the reworked date and position helpers in the prices package and the data layer. Today it reads the "last valid" cutoff for clearing old today facts as a stored value, so the cutoff is probably fixed when it is first read instead of when the clear runs. It also assumes the plan dates query always returns a list. Wanted: the cutoff is worked out fresh each time the screen loads, a missing dates result gives an empty month list instead of a crash, and the today selection still matches the posted months.

The view model clears old "today" facts with clearOldFactToday before it builds the month list. It passes lastValidTimestamp from the prices package as a plain value. That value probably belongs to the process and not to the moment of the call, so a session that runs past the day boundary may clear facts against an old cutoff. The prices helpers are being reshaped. The cutoff becomes a function I call at the point of use, and getTodayPosition becomes an extension on the result map. I move both call sites over instead of keeping a cached copy here, because caching would bring the staleness back.

The plan dates come from planFactRepository.planFactDao.selectPlanDates(). The initial load in the io block gets datesArray the same way, probably. The data layer is probably changing so that this result can be null. Both loops then need safe calls, so sortedBy and forEach run only when there is a list. A null result leaves resultMap empty. In the update path the code still posts that map to dateRanges and sets selectedDateRange from it, so I need to check what the today-position helper returns for an empty map before I rely on it. Sorting the "yyyy-MM" strings as text still gives calendar order, and the month names still fall back to Russian when the language is DEFAULT.

Other files move at the same time. ClientTree.build renames its flag to forManager, and calculateData becomes an extension on the plans list, so the fragment view model call sites follow. Tests should pin down three things. A null dates result gives an empty posted map and does not throw. The cutoff passed to clearOldFactToday is taken when the load runs. The selected position is the one computed from the exact map that is posted.